Message send status and direction are tracked as bare integers scattered through the message manager and the distribution manager: 0 for sending, 1 for success, -1 for failure, and 1 for an outgoing direction. Readers have to guess what each number means. A typo or a later change to one side, such as the ack parser, could silently stop success or failure callbacks from firing. The wanted outcome is that every place that sets or compares a send status or direction uses the project's shared named status and direction values. Runtime behaviour should stay the same.

Right now `TIMMessageManager` decides which callback to fire by comparing `timMessage.getStatus()` against the literals 1 and -1. Anything else falls through to the else branch. When sending, it sets status 0 and direction 1. It reports -1 when there is no network or the login check fails, and reports 0 just before publishing. On the receiving side, `TIMMessageDistributionManager.detailMessageAck` defaults `result` to -1 and flips it to 1 when the ack string equals "true", then calls `notifyMessageSendStatus`. The two classes agree only because both happen to use the same integers. Nothing ties them together, and the direction value 1 is equally opaque.

The project already has a constants package with `TMessageStatus` and `TMessageDirection`. I'll statically import `MSG_STATUS_SENDING`, `MSG_STATUS_SEND_SUCCESS` and `MSG_STATUS_SEND_FAIL` and use `TMessageDirection.SEND` in the send path. I prefer this to adding private constants in each manager, because a private copy would just duplicate the coupling. Converting to an enum would mean changing the `setStatus(int)`/`getStatus()` signatures on `TIMMessage` and the `notifyMessageSendStatus` parameter. That is a wider change than the goal requires, and the integer form probably matters for persistence or the wire format.

The thing to verify is that the constant values actually equal 0, 1 and -1, and that `TMessageDirection.SEND` equals 1. Otherwise this turns into a behaviour change. It would affect stored messages and anything downstream that still compares raw numbers, so I still need to look at the constant definitions and search the rest of the library for literal status checks. The else branch in the notify method keeps handling any other value, including sending, exactly as before. The callback's error code -1 with an empty message is a separate error code, not a status, so I'll leave it as it is. Both files have to change together so the ack parser and the manager reference the same source.

A test should drive `notifyMessageSendStatus` with each of the three status constants. It should assert that success invokes `onSuccessHandler`, that failure invokes `onErrorHandler`, and that sending reaches the else branch. It should also check that an ack line with "true" produces a success callback and the message id from the ack, while anything else produces failure with an empty id. A small check asserting the constants' numeric values would catch accidental drift later.